When the app is opened from a push notification, the background update does not reliably treat the issue-list fetch as push-triggered. The fetch should add the fresh timestamp and send the purge header, so users tapping a notification see the newly published issue and not a cached list.

Right now doInBackground checks "yes".equals(this.App.openFromPush) at the moment it builds each issue-list URL and opens the connection. When true, it appends a timestamp to urlString, stores it as LASTIMESTAMP, and sets the Purge-Page-Flip request property. The trouble is a finally block earlier in the flow that clears the push flag, and it runs before the issue lists are fetched. By the time those checks run, the flag is gone, so the cache-busting never happens for a push-opened launch. The two checks can also disagree if the flag changes between them.

I'll read the flag once into a local boolean at the very start of doInBackground and use it in both places. I don't want to move or remove the reset in the finally, because other code probably relies on the flag being cleared early. A test should open from push and check that each issue-list request carries the timestamp parameter and the purge header, and that a normal launch carries neither.